The AI chat feature no longer builds against the current Halo design-system library. The empty dialog-history state in `NoDataStateContent` still uses the old empty-state image name and the old `HaloText` parameter and text-style API. It needs to use the library's current names so the screen compiles again and keeps its look, in step with the rest of the AI chat UI.

Right now `NoDataStateContent` passes the lowercase `chat` image from our presentation UI package to `HaloEmptyState`. The "new dialog" button label is a `HaloText` called with a `value` argument and a `HaloTextStyle.Label.Large` style. The design-system APIs have moved. `HaloText` now takes `text`, and typography comes from `HaloTheme.typography`, which probably makes `labelLarge` the equivalent of the old large label style. The image accessor in our ui package is now capitalised as `Chat`. This breaks the build rather than the behaviour, so I'll keep the change to a rename: same layout, same test tags, same `primaryButtonColors()`.

I'll also swap the `HaloTextStyle` import for `HaloTheme`. Other screens in the feature are going through the same migration: onboarding headers move to `title` and `onBackClick`, checkbox colours and `BaseHeader` change too. So I should look for other callers of `HaloTextStyle` or the lowercase `chat` image before removing anything. A compile check is the main thing to verify. A UI test should still find the "HaloEmptyState" test tag and the button showing the `dialogs_history_new_dialog_button` string.